The chart-axis label helper in UnitUtils, getInteger(double), is hard to read because of its names. Its parameter is called "obj", which suggests an object rather than a power reading in kW. The string it returns is built in a variable called "lowPower", even though that variable holds the label for every range: W, kW, MW and GW. Please give both clearer names that say what they hold. The labels the method produces must stay exactly as they are for every input, and existing callers must keep working unchanged.

getInteger takes a double in kW and returns an axis label of about four characters. It picks a branch from the magnitude of the input. Values below 1 are multiplied by 1000 and get " W", with a space. Values from 1 up to but not including 1000 get "kW". Values from 1000 up to but not including 1,000,000 are divided by 1000 and get "MW". Values of 1,000,000 and above are divided by 1,000,000 and get "GW". In each branch it rounds with BigDecimal and adds decimal places until the string is long enough. It drops the ".0" from results of five or more characters. Anything that passes none of the comparisons, which in practice means NaN, gets a bare "kW".

The trouble is purely the naming. The parameter "obj" reads like an Object and says nothing about being a kW quantity. It is also reassigned inside the method (it is multiplied by 1000 in the W branch), so a vague name makes that mutation harder to follow. The accumulator "lowPower" is worse. It is assigned in the kW, MW and GW branches and in the NaN fallback too, so anyone reading the return statement would think only the low-power case is returned. I'll rename the parameter to "value" and the accumulator to "label", since every branch ends by storing a formatted label in it.

The code invites more. The four branches are near copies that differ only in the divisor and the unit suffix, and a helper taking those two would collapse them. The method name getInteger is also misleading, since it returns a string with a unit and often decimals. I'm not doing either here. The method is public, so renaming it would touch callers, which I would have to find and check across the project. Merging the branches would risk small changes in rounding or string length. The task is to make the method readable without changing any output, so a rename of the two locals is the change that meets it.

Renaming a Java parameter does not affect callers, because arguments are passed by position. The method's signature type stays double, its return type stays String, and its public name stays the same, so no other file needs edits. The reassignment "value *= 1000" still only changes the local copy, as before. The variable "s" and the per-branch "bg" and "d" keep their names, because they are short-lived and their meaning is clear from use. The Chinese comment above the method and the explanatory English comments stay as they are. They still describe the logic accurately, and they do not mention either old name.

Edge cases keep their current behaviour because no comparison, constant or suffix changes. The boundaries stay at exactly 1, 1000 and 1,000,000, each belonging to the upper range. NaN still falls through to "kW". Negative inputs still take the value < 1 branch, as they do today. I have to make sure every assignment and the final return use the new name, since one missed occurrence would not compile. The compiler catches that, so a half-renamed state cannot slip through.

A test should pin the outputs so this and any later refactor can be checked against them. It should cover one input per range and each boundary (1, 1000 and 1,000,000). It should cover 0.5 giving "500 W", as the inline comment states, and NaN giving "kW". It should also include cases that exercise the extra-decimal and the ".0"-dropping paths in at least one unit. Recording the current results before the rename and asserting they match afterwards is the most direct proof that only names changed.